Uploads through the file transfer servlet can end up in the wrong place: a file is written into the upload directory only if the configured path happens to end with a separator. A failed upload still reports success to the client. A failed download can leave the source file open. Uploads should land inside the upload directory, failures should come back as errors, and the file should always be released.

Today each uploaded item is written to a File built by gluing uploadPath and the item's base name together as strings. If uploadPath has no trailing separator, the file ends up beside the upload directory with the directory name stuck onto its name. Switching to the two-argument File constructor, with uploadPath as the parent, puts the file under that directory either way. Adding a separator by hand would also work, but the constructor already handles it. I keep the base-name extraction as it is. In the catch block the exception is only logged, so the client gets no error status and likely sees an ordinary success response. I send SC_INTERNAL_SERVER_ERROR, but only when the response is not yet committed, because sendError would throw otherwise.

On download, the read/write loop runs with no protection, so an IOException from the client side skips is.close() and the file handle leaks. Wrapping the loop in try/finally makes sure it closes. The flush and close of ostream stay where they are. Tests should cover an upload path without a trailing separator, an error status after a forced write failure, and the input stream being closed when the output throws.